The chip loading placeholder no longer builds against the current uikit loading-animation and chips APIs, whose parameter names changed. It needs updating so the placeholders still share one fading animation in the secondary background colour with ease-out easing.

DrawChipsLoading builds a single chipAnimationState from fadingInfiniteLoadingAnimationState, passing AnimationParams by the argument name animationParams. It then gives chipAnimationState.value to every ChipsState.Loading through a backgroundColor argument. The uikit side has been reshaped. ChipsState.Loading now takes the animated value as color. The parameter name of fadingInfiniteLoadingAnimationState probably no longer matches animationParams either. So both named arguments here break.

I pass AnimationParams positionally, since it is the only argument. That matches how the other loading screens are being updated, and it means a further rename cannot break this call. I rename the chip argument to color. I keep AnimationParams' color and easing names as they are, since they still match. The colour, easing, shared state, padding and empty onClick all stay the same, so the chips should look and behave as before. Other call sites of these APIs need the same treatment. A test should check that all loading chips read the same animated colour.